The dynamic pricing overview's lazy-list item classes are written as plain functions that take a raw composer and a changed flag by hand. They do not work as real composable lambdas, and the screen cannot use them as list item content. I want them to be proper composable item bodies so the overview screen builds and renders through them.

Right now LoadableOverviewLambda implements a three-argument function type: the LazyItemScope, a nullable androidx.compose.runtime.Composer, and an Int. Its invoke is not annotated @Composable, yet inside it calls LoadableContent. That call is only valid from a composable context, so the class cannot serve as a LazyColumn item. The loadable is also typed as Loadable<*, *>. LoadableContent then gets no usable type for the data it hands to ChartDataContentLambda. I will make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, so the compiler supplies the composer itself. I will also narrow the loadable to ChartData paired with the view model's Event. That way the content lambda, which takes ChartData, type-checks.

The sibling classes need the same treatment: ChartDataContentLambda, TabSwitchItemLambda, DropdownItemLambda and ErrorContentLambda. ErrorContentLambda should take BoxScope, which is probably what PaddedLayout gives its content. The screen then calls them as, for example, DropdownItemLambda(output)(this). I will check that this compiles and that the overview renders both the chart and the error state.